In the price screen's ride-payment flow, the single payment-info object that is sent for the ride sits in a one-letter local variable, `p`, which is hard to read. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

The code takes the first entry of `mActiveRide.getPaymentInfoRide()` and stores it in a local called `p`. It sets that entry's price to `mActiveRide.getPrice()`, appends it to `listPaymentInfos`, attaches the list to `paymentRide`, and starts `AsynckTaskRidePayRide`. The comment explains the intent: only the first payment info is sent, and it carries the whole ride price. The name `p` says nothing about this. I rename it to `paymentInfo` so the next few lines read clearly. I keep the type `PaymentInfoRide` and the rest of the logic as they are.

This is a pure rename of a method-local variable. No callers depend on the name, and nothing else in this file needs to change, though I'll check that no other local in the same scope is already called `paymentInfo`. `setPrice` still changes the ride's own first payment-info object in place, and `get(0)` still assumes a non-empty list. I'm deliberately not touching either in a cleanup like this. No new test is needed. Any existing test of the pay-ride flow should pass without edits.